The cruise week-selection screen still depends on Kotlin synthetic view imports and an old RecyclerView setup extension. Both are going away across the project. The screen should build without them and keep its week list working exactly as it does now, including the divider spacing.

Right now CruiseWeekSelectActivity gets `recycler_week` through the `kotlinx.android.synthetic.main.activity_cruise_week_select.*` import. It attaches the layout manager and `WeekAdapter` with `setup` from the `extensions` package. Synthetic accessors are deprecated and the project is moving away from them, and the `extensions.setup` helper is probably being replaced by `init` in the `ext` package. Left as is, this activity stops compiling once the synthetic plugin and the old extension are removed.

I'm following the pattern already used in CruiseTaskDelaySetting: a lazily resolved `findViewById` property named like the old synthetic accessor. That keeps every call site in initView except the `setup` call untouched, including the item decoration. The alternative is view binding, which other files use. It would mean renaming every reference, so I'm not doing it here. The view type has to be `SwipeRecyclerView` to match the layout. That needs checking, because a mismatch would only show up as a cast failure at runtime. A test should open the screen and confirm the weeks render, with spacing, and respond to selection.